The export path for user pages is hard to follow. The fragment that hosts PDF export keeps a boolean simply called "flag" that decides between a full-page and a card-layout PDF. Its dialog helper field is named "store", and the adapters and activity pass around names like i, i2, intent2 and view1. Anyone touching the PDF export or the activity-result handling has to trace each value to learn what it means. I want these names to say what they hold, with no change in behaviour. Existing exports, analytics events and request codes must keep working exactly as they do now.

The cached-image adapter has two export paths, saveFullPdf and saveCardPdf. Each dismisses the dialog, stores the image Uri on the host fragment through setOutputUri, and sets a boolean through setFlag: false for the full PDF, true for the card PDF. Each then launches a CREATE_DOCUMENT picker for application/pdf with request code 2796. In the fragment, the 2796 branch of the result handler reads data.getData() into a variable called i and builds a PageExportTask from it. The boolean plainly means "use the card layout", but nothing in its name says so. The card path also names its intent intent2 for no reason, since there is only one intent in that method.

The plan is to rename the field to cardLayout and its setter to setCardLayout, and to update the two call sites in the adapter. A comment in the fragment also mentions the flag and needs the new name. I am choosing a plain rename over replacing the boolean with an enum or two separate request codes. A rename changes nothing at runtime, keeps 2796 as the single export code, and keeps the true/false meaning each path passes today. That matters because the export task probably reads the getter, so the getter needs a look and should be renamed to match.

The same cleanup covers several small spots. In the adapter, onBindViewHolder takes position directly instead of copying i, and onViewRecycled takes viewHolder directly instead of copying holder. GridAdapter gets the same onBindViewHolder fix. In the fragment, store becomes dialogHelper, _id collapses into checkedId, and mFirebaseAnalytics becomes firebaseAnalytics. In MainActivity, onActivityResult gets requestCode, resultCode and data, the redundant casts on findViewById go away, and the create button uses a method reference. Any other callers of setFlag or of the public store field elsewhere in the project have to be found and updated, or the build will fail.

The behaviour that must hold is that the full-PDF path still exports with the card layout off and the card path with it on. The analytics item ids and event names, such as card_custom_pdf_created, must not change. Request codes 2796, 17 and 18 must route as before. A test should drive both adapter options against a fake host and assert the layout value and output Uri recorded before the picker launches. The remote-config fetch interval now comes from cacheExpiration rather than a literal 300, so that value needs checking separately.